When a free run is judged abnormal, the result screen shows a "跑步数据异常" warning. It holds the dialog in a local variable (oddly named `aMddleBtn`) that is used once and then dropped. The code should build and show the warning in one chained call, with no change in behaviour.

In FreeRunResultActivity, the abnormal-run branch fills the message template. It swaps "CheatMileage" for getCurrentCheatMileage() and "LastMileage" for LastMileage. It then builds a CommonDialog with builder(), setTitle, setContentMsg and setMiddleBtn("知道了", null), stores it in `aMddleBtn`, and calls show() on the next line. The local adds nothing. It is never touched again, and its name reads like a misspelling, which draws attention for no reason.

I'll chain show() straight onto setMiddleBtn and drop the variable. setMiddleBtn already returns the CommonDialog that was assigned, so show() lands on the same object and the title, message and button stay the same. Another option is to just rename the variable, but a single-use temporary isn't worth keeping. No test case is needed beyond checking by hand that the dialog still appears with the filled-in mileage message and that its button dismisses it.